Several methods in the WeChat login entry activity, and in a shared app utilities class, store a value in a local variable only to return it or pass it on at once. The variables carry no meaning and make simple methods harder to read. Please tidy these spots so that each value is returned or used directly. Behaviour must not change.

In WXEntryActivity, fetchAccessToken creates a Thread around a WxAccessTokenTask, keeps it in a local, and starts it. fetchUserInfo keeps a WxUserInfoTask in a local before handing it to ImageLoader.executor. buildTokenParams copies accessTokenParams into a local, reassigns it to the result of a chain of replace calls, and returns it. buildUserInfoParams does the same with userInfoParams. None of these locals is read again, so each one can fold into a single expression. Java strings are immutable and replace returns a new string, so chaining replace straight off the field gives the same result and leaves the field untouched. The order of replacements stays APPID, CODE, SECRET, and then ACCESS_TOKEN, OPENID. The same cleanup applies in AppUtils: getVersionName, getChannelName, the channel-splitting length check, and the top-activity package check each have a single-use local.

I am keeping everything else the same. The threading choice, the use of ImageLoader's executor for user info, the throws JSONException clauses, and the catch-and-return-null in getVersionName all stay. This is a pure refactor, so a test only needs to pin the outputs. buildTokenParams with a given code should give the same string as before, with "YOUR_WECHAT_APP_ID", the code and appSecret put in. buildUserInfoParams should put in accessToken and openId as before.